When no question counts toward the score, the result screen divides by zero, so the score is probably NaN instead of a defined value. Each result also leaves timer threads running after their one delayed task has fired, and these pile up over repeated uses. The score should stay defined with zero counted answers, and those timers should end once they are done.

In the scoring code, `rawVal /= maxVal * 2` normalises the summed scores by the largest possible magnitude, two per answered question. If no answer is counted, `maxVal` is 0, so this is 0 / 0, which is probably NaN, and NaN then flows through the scaling step. I want to clamp the divisor with `Math.max(1.0, maxVal * 2)`. With at least one counted answer the divisor is already 2 or more, so the result is unchanged. With none, `rawVal` stays 0 and goes through the existing zero-or-negative branch with its random scaling. I could return early or special-case the empty case, but the clamp is one expression and keeps a single path. I will also extend the comment to describe the empty case.

The second problem is the two one-shot `Timer`s, `finalizeTimer` and the blink `timer`. Each `new Timer()` starts a thread that keeps running after its single task has fired, because nothing cancels it. I will make each timer final and call `cancel()` at the top of its task's `run()`. Cancelling from inside the running task still lets that task finish. The UI work is still posted with `runOnUiThread`. Switching to a main-thread `Handler` would also work, but it would mean moving away from the Timer pattern this file already uses. Tests should check three things: zero counted answers gives a finite score, scores 2, 1 and -1 still give 0.33 before scaling, and the timer threads end after firing. The ad request timeout in `PendingAdRequest` is being corrected at the same time.